The boot task classes in app.boot.tasks, starting with ConditionalRunnable, implement callback interfaces and use a charset constant whose names are unclear (OOO0, o00O0oOo_2, oOooo0O.oo0OOoOO.OOO0.OOO0). Nobody reading or maintaining them can tell which callback contract or encoding is meant. These classes should state plainly that they are RxJava 3 actions and consumers and that they decode text as UTF-8, with no change in behaviour.

ConditionalRunnable implements an interface called OOO0 with a single run() method. It holds another OOO0 as onSuccess. Its one event-logging path builds a String from an XOR-chained byte array with the charset oOooo0O.oo0OOoOO.OOO0.OOO0. The run() shape and the way these objects are chained into one another suggest that OOO0 is RxJava 3's io.reactivex.rxjava3.functions.Action. The charset looks like kotlin.text.Charsets.UTF_8. I'll import Action and use it for the implemented interface, the onSuccess field, the constructor parameter and the local variable. The charset argument becomes kotlin.text.Charsets.UTF_8. I leave the byte-decoding loops and the eventParams(131) call alone.

This only helps if I do it across the package. BooleanResultHandler, StartupProbe, ErrorLogConsumer, ConditionalRunner, ThrowableReporter, InitTask, CallableChain and NoOpRunnable need the same treatment, with o00O0oOo_2 becoming Consumer. I'm changing declarations and the charset argument only, not adding adapters or wrappers, so callers can keep passing these objects to the same pipelines. One risk is the type mapping. If OOO0 isn't really Action, the compiler will report it. Tests should check that run() in ConditionalRunnable still either logs the event or calls next. They should also check that each decoded string comes out the same as it did with the old charset constant.